The map screen crashes when it is opened without any extras, because the orders list and the same-type flag are read from an intent bundle that may not exist. It should open as an empty orders map instead. The location-picker mode also keeps polling every second after the screen is closed. That polling should stop.

In the orders branch, the code calls getIntent().getExtras().getBoolean("114") and getString("113") directly. With no extras, getExtras() returns null and the screen throws before anything is drawn. I want it to fall back to the bundle it already holds. If that bundle is null, isSameType is false and the orders array parses from "[]". That way the toast shows a count of zero, the loop adds no markers, and the rest of the flow runs unchanged. Wrapping the whole block in a catch would also stop the crash, but it would hide real parse errors, so I prefer these defaults.

The recentring runnable posted to G.mainHandler re-posts itself every 1000 ms for as long as lastLocation is null. Nothing ends that loop when the activity goes away, so a closed picker keeps a task queued indefinitely. Checking isDestroyed() at the top of run() breaks the chain the first time it fires after destroy. The fix needs two tests. The first opens the map with no extras and expects zero markers. The second opens the picker, destroys it, idles the looper for two seconds and expects nothing left scheduled.